The field on ContentPage that holds a loaded page's markup is called pageId. It actually holds the full translated HTML, or an error page, that the web view renders. The name misleads anyone reading the loaders or the fragment. It should be named for what it holds, with no change in behaviour.

In ArticleLoader.load, the pageId field is first cleared to null. It then gets either a wrapped "page not found" XHTML message, or the result of ContentPage.translateHtml on the feed template. PageLoader does the same with page content. ContentViewFragment passes the field to loadDataWithBaseURL as the document body. It also runs string checks on it, looking for id="mainview" and id="readview" markup. None of that is an identifier, so the name invites wrong use, such as treating it as a key. I'm renaming it to html instead of adding a separate accessor, because the field is public and read directly, and a plain rename keeps every assignment path identical.

Every reference has to change together: the declaration in ContentPage, both loaders, and the fragment, including its explanatory comment. Otherwise the build fails. I should still grep the rest of the project for any other reader of pageId. Behaviour must stay exactly as it is now. That includes the null reset at the start of load and the menu check, which tests for null in the readview branch but not in the mainview branch. A test should confirm that loading a missing article still yields the error markup in html.